TextFieldContent, along with several sibling composable lambda classes in the same package, refers to project-local types Modifier2 and Unit2 instead of the real Compose Modifier and Kotlin Unit. This makes the lambdas incompatible with code that expects the standard types. The class also uses Function2 without importing it. The goal is for these composable lambdas to use the standard androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions interfaces, so the package compiles and interoperates cleanly with the rest of Compose.

TextFieldContent implements Function2, but it has no import for that interface. Its constructor takes a Modifier2, the index-0 branch casts its stored target to Modifier2, and the default branch materializes a Modifier2 from Modifier2.Base.INSTANCE. Both branches return Unit2.INSTANCE. These duplicate types sit beside the real Compose and Kotlin ones. That split is probably what keeps these lambdas from lining up with callers typed against androidx.compose.ui.Modifier or expecting kotlin.Unit. Sibling classes such as ComposableCall, TextStyleComposable and ActionButtonsContent have the same problem with Function22 and Modifier2.

My plan is to import kotlin.Unit, androidx.compose.ui.Modifier, and Function1 and Function2 from kotlin.jvm.functions. Then I swap every Modifier2 for Modifier and every Unit2 for Unit. Aliasing Modifier2 to the real type would hide the problem rather than fix it, so I don't do that. In this file I keep the reference to Modifier.Base.INSTANCE, even though the sibling classes move to Modifier.Companion. Whether Base exists on the real Modifier still needs a check. If it doesn't, it should become the companion like the other files. The 49 passed to ChangedFlags.update stays as it is, and so do the applier check and the control flow.

The change has to go through every class that builds or consumes these lambdas. That includes TextFieldSection.render's parameter type and whatever constructs TextFieldContent. Other files in the package probably need the same treatment, and leftover uses of Modifier2 and Unit2 should be searched for. A test should compile the package, then invoke both branches of TextFieldContent with a composer. It should assert that each branch returns kotlin.Unit.INSTANCE and that the modifier passed through is the same instance.